The reader dialogs are full of lint noise: redundant casts on view lookups, a default font dimension re-read inside a comparison, and a context cast to Activity just to start a screen transition. Behaviour should stay exactly the same, but this code should read cleanly and stop producing warnings, so that real issues stand out.

In ReservCachera, the font-size dialog checks whether the stored size is unset by comparing it with (int) context.getResources().getDimension(R.dimen.sattacCours). A stored size equal to the default is treated as unset, so the code uses fontScale*40 and resets the bar to 0. I want this check to use defaultFontSize, which probably already holds that same truncated dimension. I need to confirm it is computed with the same (int) cast, or the "unset" case could drift. A scale of 0.8 should still give 32 px. Later, the click handler casts context to Activity to call overridePendingTransition. Using the activity reference reads better, but it has to be the same object and non-null at that point.

The casts on findViewById are redundant now that the lookup is generic. I am removing them across the dialogs and the SimpleCursorAdapter view holders. That does not change behaviour, as long as each declared field type matches the view in the layout. A quick manual check of the font dialog's default path and the book-open transition should be enough.